Request codes for API calls are bare integers scattered across activities, fragments and presenters. In PollAccuracyActivity the poll accuracy call passes a literal 117. These magic numbers are hard to read and easy to collide or mismatch. Each request should use a named, shared identifier.

Right now getResults in PollAccuracyActivity hands the literal 117 to callApiGetPollAccuracy, along with the access token and page. The comment notes that apiSuccess here does not switch on the code, so the value only has to reach the callbacks unchanged. The same pattern runs through other screens. Ranking uses 111, scorecard 112, top polls 118, claim 119, news detail 121 and match info 126. Where a callback does compare codes, the caller and the check must stay in sync by hand. I'm moving every request code into one shared constants holder and referencing it everywhere. That beats giving each class its own private constants, which would let duplicates creep back in.

In this file that means importing the constants class and passing the poll-accuracy flag instead of 117. The constant probably still needs to equal 117 so nothing that reads the code changes behaviour, and that is worth checking. The stale "117" comment should be reworded. A test could assert that the callbacks receive the same code the caller passed.